When a policy puts a filter hook on a call inside a constructor, the hook should see the object being built through its call context. This should hold once the superclass constructor call has run, even though no policy selects that super call. Today nothing checks this. Constructors are a likely place for the instrumenter to treat `this` as not yet usable, so a hook could quietly get no object. Hooks that record or check state on the receiver depend on it, so this case needs a test that fails if it breaks.

The test class already has a case that swaps `String.valueOf` for a hook in `InstrVictim`, loads the rewritten class through its own class loader and calls it. That covers replacement in a static method. It does not cover a filter action, and it does not cover a constructor. In a constructor, `this` is uninitialized until the `invokespecial` to the superclass constructor completes. The context callback `reportAppletInstrumented` takes `isConstructor` and `inStaticContext` flags, so the instrumenter probably decides per method whether it can hand `this` to a hook. My concern is whether that decision notices that the super call has already happened when the policy never selected that call.

I'll pin this down with a small subject, a nested `Built` class whose no-arg constructor assigns a final field from `String.valueOf(7)`. The implicit `super()` comes before that call, and the policy returns null for every call except `valueOf`. So the super call is never hooked, and only the instrumenter's own view of the bytecode can tell it that `this` is initialized at the `valueOf` site. The policy returns an `InstrActionFilter` that uses the same `MethodInfo` for both sides. Its descriptor is `CallContext.ARG_POLICYFILTER` and it points at a new static `InstrHooks.filter`, which stores the `CallContext` it receives in a static field. The context is built with a `CallContextAcc`, because filters need a way to build call contexts. Its report methods are overridden to do nothing.

The test first asserts that `instrument()` reports a change. It then defines the instrumented bytes in a child class loader that defines only `Built` itself and delegates everything else. That way `InstrHooks` and `CallContext` stay shared with the test, and the static field it reads is the same one the hook writes. The test constructs an instance by reflection and asserts `assertSame` between that instance and `InstrHooks.filtered.getThisObject()`. Identity is the right check: equality or a non-null check would pass if some other object leaked in.

`InstrHooks` needs the new static field and `filter` method, plus an import for `CallContext`, and the test needs imports for `CallContext`, `CallContextAcc`, `MethodInfo` and `InstrActionFilter`. Because `filtered` is static, other tests running in the same JVM could leave a stale value behind. The identity assertion against a freshly built instance still catches that. If this test fails, the fix belongs in how the instrumenter tracks initialization of `this` in constructors, and that code still needs a look.